The card-style code for OS 15 and later calls the pixel helper through VPixelUtils.a(...), a name that says nothing about what it does. Readers must look up the helper to learn that it turns dp values into pixels. Card sizing calls in the rule-detail adapter and the other setup and rule screens should name this conversion clearly, while the layout stays exactly as it is.

Today, in onBindViewHolder under OsProperties.isOs15OrLater(), the adapter passes VPixelUtils.a(14) to CardHelper.setViewStrokeLevel. It passes VPixelUtils.a(CardHelper.toolbarHeightDp) to setViewAlphaLevel and setViewWidth. From the arguments, a bare 14 and a field ending in "Dp", it converts dp to pixels, but the name hides that. The same pattern repeats in EmailRuleDetailFragment, ManualSetupActivity and AccountSetupBasicOS2_0. Those pass both int and float literals, so the new name probably needs to accept both the way a does now. I'll call the method that does this dp2Px and use that name at every call site instead of wrapping a locally. A local wrapper would leave a meaningless name in the shared helper.

This is a rename only. The values, the CardHelper calls, the background-by-position logic and the divider visibility for the last row all stay as they are. I still need to check that dp2Px does exactly what a did. I also need to find any leftover callers of a in the files I haven't opened. A useful test checks that dp2Px(14) matches the old result at a few densities.